On the locked-screen overlay, the second slot's speed view stays visible after the display drops to one slot. The progress bar also keeps the previous hazard's value when a new hazard is first seen. The finish broadcast receiver outlives the activity. Each hazard should start a fresh bar, slot two's speed should hide with slot two, and the receiver should not leak.

In OnLockedScreenActivity, the slot code shows slotSpeedTwo only when it exists and isSlot2 is true. Nothing ever hides it, so once it has been shown it stays visible after a switch to a single slot. I plan to always touch the view when it exists and pass isSlot2 to UIHelper.showViewIf, which presumably shows or hides the view by that flag. The progress code computes 100 minus the share of dist over referenceDistance and only updates the bar for values strictly between 0 and 100. On first sight of a hazard dist probably equals the reference, which gives 0, so the bar keeps the old hazard's fill. Widening the lower bound to include 0 resets the bar, while negative values still leave it alone. MainService has the same slot and percentage logic, so it needs the same two fixes. Its comments should change too.

The teardown path that sets isShowing to false and calls releaseViews never unregisters finishReceiver. I'll unregister it there when it is non-null and then null the field, so a second pass cannot unregister it twice. A test should pin down three things: slot two's speed view is hidden when isSlot2 is false after it was shown, a progress of exactly 0 is applied to the bar, and the receiver is released at teardown.